Query result rows should be able to carry column values of any type, such as dates or numbers, not only text. The places in the query helpers that build empty or padding rows must keep working once rows hold such values.

Today QueryUtil builds row column lists as ArrayList<String>. This happens in two places. One is the loop that adds rows while valueRowData is at or past the size of qryVo.getData(); each of those rows gets one null per getShowColumns entry. The other is createEmptyRowShowVo, which adds one null per getAllShowColumns entry. The column list of QryRowShowVo is probably being widened to hold Object, and so is FrmFldValueVo's value list elsewhere. Java generics are invariant, so an ArrayList<String> no longer fits setColumnas. I could keep rows as text and stringify values on the way in, but that throws away the typed values the widening is for. So I just create ArrayList<Object> with the same sizing and the same null fill.

Callers that read getColumnas and assume String probably need a look for casts or String.valueOf. Nulls stay nulls. A test should check that the padding rows and the empty row have the same sizes as now and contain only nulls. It should also check that a non-String value, such as a Date, can be stored and read back unchanged.